When a vehicle card is used, the terminal asks the cardholder for the mileage and validates it. The value is then dropped and never reaches the server. The authorisation request should carry the keyed-in mileage so the back end receives what the cardholder entered. Without it, the prompt is pointless for fleet reporting.

Right now checkMileage in CardExtensionsHandler waits for the mileage, rejects an invalid entry with TransactionFailedException and EVENT_INVALID_MILEAGE, and logs the trimmed value. Then it returns void, so nothing downstream can use it. Both vehicle cases that call it discard the result. The natural place to keep it is CardExtensionData, which already holds the tracks and type definitions for the transaction. AdditionalDataHelper.getAuthData builds the request's additional data from that object. So I'll have checkMileage return the parsed int, store it through a new nullable Integer on CardExtensionData, and let getAuthData set it only when it is non-null. That keeps non-vehicle transactions unchanged.

Parsing with Integer.parseInt on the trimmed string only comes after validation has passed. The doc says the value is at most 7 digits, so it should fit an int, though I should confirm the validation really guarantees digits only. toString should include the new field. The end-to-end test should type 12345 for a vehicle card and assert that the 0200 request's field 48 carries sub-field 21 with 12345.